The wallpaper settings screen still reads and writes the sound preference through accessors named setVolume and getVolume. The sound preference now exposes its value as a level, so these calls no longer match it. The screen should show and save the wallpaper volume correctly again.

When the settings screen fills in its values, WallpaperSettingsActivity takes WallpaperSettings.getVolume(), multiplies it by 100, casts it to an int, and passes it to the "sound" SoundPreference. When it saves, it divides the preference value by 100.0F, stores that through WallpaperSettings.setVolume, releases the preference, and applies Options.getWrite(). The only thing that goes wrong is the names. The preference calls its accessors setLevel and getLevel now, and "volume" has become the term for the app-wide fraction in the options JSON. So I am renaming at the call sites and leaving the logic alone. Keeping the old names through an alias on the preference would blur the two meanings, so I am not doing that.

The 0–100 scaling, the int truncation, and the release() after reading all stay as they are. Any other place that calls the preference's old accessors probably needs a look too. A test should check that a stored 0.35 shows as 35 and saves back as 0.35.